The goods-order screen drives its TabLayout through calls with unclear single-letter names (b, e, j), so nobody can see what the tab code does. It should use the library's public, readable methods, matching the other tab screens being cleaned up the same way.

In GoodsOrderMainActivity, setupTabListener registers the selection listener with tabLayout.b(...). Inside onTabSelected it reads the index with tab.e() and then casts the adapter page to GoodsOrderFragment. Later, after setupTabs, it selects the starting tab with getTabAt(tabPosition).j(). From how they are used, b, e and j probably mean adding a selection listener, getting the position and selecting. I am swapping in addOnTabSelectedListener, getPosition and select. CouponActivity and CircleActivity already map g() to getText() and e() to getPosition() in the same way. The cast, the pagerAdapter null check and the call order stay as they are.

The existing comment still holds: if tabPosition is not a valid index, getTabAt returns null and select() throws just as j() does. I am not adding a guard, because that would change behaviour and this rename should not. The remaining files in the same cleanup still need checking for any leftover short-name calls. A test should show that starting with a given tabPosition selects that tab and that choosing a tab hands the right position to the fragment.